The search result detail screen no longer builds against the pull-to-refresh list and the search activity as they now stand. It needs to compile again, keep loading the next page on pull-up, and keep reporting the result count, including zero when nothing is found.

The fragment sets the list to PULL_FROM_END and registers an anonymous PullToRefreshBase.OnRefreshListener that overrides both onPullDownToRefresh (left empty) and a pull-up callback. The separate pull-down and pull-up callbacks belong to the two-callback listener. So the single-callback type is probably why the @Override annotations fail. I'll switch the anonymous class to OnRefreshListener2, which is the same fix the after-sale and collage order lists get. The bodies stay as they are. The mode still limits pulling to the end, so the empty pull-down body is harmless.

The result handler also calls setResultCount on SearchActivity, which probably is no longer what the activity exposes. I'll call showTotalSearch instead, with results.size() on success and 0 in the empty branch, which keeps the existing behaviour.

A check should confirm that pulling up still fetches the next page, that onRefreshComplete still runs while refreshing, and that the count shown matches results.size() or 0 when the list is empty.